Browsing an NE's history alarms misbehaves in three ways. A failed query-next leaves the query handle open on the server. A filter with exactly one slot ignores that slot and queries slot 0. A page whose start lands exactly at the alarm count shows an empty page instead of the last page. All three should behave correctly.

When nextQueryAlarm() returns non-zero, the method sets the error message and returns before endQueryAlarm() runs. The end request for that query handle is never sent, so the server-side query is probably left open. I call endQueryAlarm() first thing in the failure branch. The error message and operation-log handling can stay as they are. Moving the end call into a broader finally-style structure is an option, but one call in the branch is the smaller change. It needs a check that endQueryAlarm() is harmless after a failed next.

The slot condition uses length > 1, so a single selected slot falls through to the slot-0 FDN. I change the test to length > 0, so any explicit slot gets its own FDN and only an empty array uses slot 0. The page check uses pageStartIndex > totalCount. If the start index is zero-based, as it probably is, a start equal to the count is already past the last alarm, so I make the test >=. One edge case still needs a look: with zero alarms the start of 0 now triggers the reset, so it matters what totalPageNum is then. Tests should cover a failed next sending the end request, a one-slot filter producing that slot's FDN, and a start exactly at the count falling back to the last page.